The channel switcher screen still builds its view model by hand, outside the Hilt graph the rest of the app is moving to. It should be created through Hilt injection like the other screens, so it gets its dependencies the same way and can be opened from the home feed without a custom factory.

Today ChannelSwitcherViewModel takes a ChannelSwitchListUseCase in its constructor, but nothing tells Hilt how to build it. So whoever creates it has to supply that use case through some hand-written factory or module. The home feed fragment already extends a generated Hilt base class. Its channel switcher click now navigates with the activity's nav controller to action_global_channel_switch, so the destination fragment will probably ask Hilt for its view model. I'll mark the class with @HiltViewModel and put @Inject on the constructor. That keeps the constructor signature as it is, rather than adding a new factory.

Other things still need a look. The fragment hosting this view model probably has to become an @AndroidEntryPoint and get it through the Hilt delegate. ChannelSwitchListUseCase must itself be injectable or provided. Any old manual factory or Koin-style binding for this view model should be removed. A test should check that the view model resolves from the Hilt graph and still loads the channel list.